Two Robolectric test classes, DownloadRowsTest and HistoryTest, each carry their own private copy of the same helper. It lays out a download RecyclerView at a fixed size and finds the row whose title shows a given file name. The copies can drift apart, and any new UI test would need a third one. The tests should share a single lookup for rows.

Today DownloadRowsTest has a private row(list, fileName), and HistoryTest has a private row(history, fileName) that pulls out history.binding.rvList first. Both bodies do the same work. They measure the list with EXACTLY specs of 1080 by 1920 and lay it out at 0, 0, 1080, 1920. Then they walk the children and return the first one whose tvTitle text equals the file name. If no row matches, first throws, which suits a test.

HomeRun is already the shared test object that the UI tests lean on (idle, until, sheet), so the helper belongs there. It should take a RecyclerView rather than the history fragment, so that any list works. HomeRun needs the View, TextView and RecyclerView imports and the app's R. DownloadRowsTest drops its copy and its TextView import, and its bar and thumbnail lookups call HomeRun.row. HistoryTest keeps a thin private row that forwards rvList, so its call sites stay put. It also needs to import ui.HomeRun. The existing tests are enough to confirm nothing moved: thumbnail and progress-bar lookups on the matched row should still pass.